Device-like spinner behaviour in the Robolectric tests, where a selection is reported once after layout, is switched on separately in several test classes and not consistently switched off. Whether a test gets it depends on its class and on run order. Every test should get it the same way.

Right now SubscriptionsTest sets the robolectric.useRealSpinnerSelection system property in its @Before and clears it in an @After. BranchesTest does the same. ComplaintsTest sets it but never clears it, so the setting leaks into whatever class runs next in the same JVM. Test classes that never touch the property get Robolectric's default, which also reports a selection at once from setSelection. That means a listener can be told twice, or told before the registration screen has found its fields. The outcome depends on ordering and class, and the copied comments drift apart.

I will set the property once for the whole test run instead, probably in the Robolectric configuration or the test task's system properties. That place needs checking to be sure it is in effect before Robolectric reads the property. Then each class's setup and teardown, the realSpinner field and the unused After imports can go. The other @Before work, such as the language pref and the list resets, stays as is. Tests should pin down that each spinner choice reaches its listener once and only after layout, and the suites should pass in any order.